In the bubble caption code, two places decode the bubble image into a temporary local and then copy it straight onto the params' bubbleBitmap. The locals add noise, and they keep alive an import that exists only for them. The wanted result is simpler code with exactly the same behaviour, so the bubble-caption logic is easier to read and maintain.

In BubbleCaptionManager, two places decode the bubble image. One is the branch that fills params.wordParamsInfo and then calls operationView.setBubbleParams. The other is the text-change handler that updates bubbleViewParams.text before redrawing. Each calls BitmapUtils.decodeFileToBitmap with the bubble path, stores the result in a local (decodeBitmap and bitmap), and on the next line assigns that local to the params' bubbleBitmap. Neither local is used anywhere else, so I can assign the decode result directly to the field. Once both locals are gone, nothing else in the file needs android.graphics.Bitmap, so that import can go as well.

Behaviour does not change. The same path is decoded once, the field gets the same value (null included, if the decode fails), and setBubbleParams is still called afterwards in each place. I am not adding null handling or caching here, because that would be a behaviour change rather than a cleanup. No other file needs to change. Existing tests should still pass as they are. The main thing to confirm is that after an edit the bubble view still ends up with a bubbleBitmap decoded from the path stored in wordParamsInfo's bubble info.